ImageGridActivity still imports its adapter and styling from the old app.dictionary.core packages, while the other screens now take theme and colours from AdSettings and adapters from app.adapters. It should follow the same sources so the image grid keeps compiling and matches the rest of the app's look.

Right now ImageGridActivity pulls ImageGridAdapter from app.dictionary.core.adapter. It also calls Settings.sharedInstance() twice: once for THEME, which is passed to setTheme before super.onCreate, and once for BACKGROUND_COLOR, which is applied to root_layout. The other activities and fragments that move along with this one now read styling from ads.interstitial.AdSettings and load adapters from app.adapters. For that reason I point this file at the same places. The theme lookup becomes AdSettings' appTheme and the background becomes backgroundColor. I keep the order unchanged, so the theme is still set before super.onCreate and setContentView.

I don't add a compatibility shim around the old Settings class. That would only keep two sources of truth alive. I still have to check that AdSettings really exposes appTheme and backgroundColor as fields, and that ImageGridAdapter exists under app.adapters with the same constructor. Paging through the "urls" extra stays as it is. A quick launch check should confirm that the grid inflates with the right theme and background colour.